The record-flow tests set up a ready interstitial ad in a roundabout way. One test opens the main screen, marks the ad ready, closes that screen, and only then runs the shared record helper, which opens a second main screen. This is fragile and hard to read. The server-error test also only covers a VIP user, so the non-VIP path, where an ad plays first, never gets checked against a failing server. Both tests should set this up simply and directly.

Today `record(clip, vip)` sets the camera clip property, saves the VIP and first-recorded flags, grants permissions, opens main and then the record fragment, and presses the record button. The ad test, `nonVipWithAReadyInterstitialReachesShareAfterItCloses`, works around that helper. It opens its own `MainActivityVF`, calls `AdsPlayManager.getInstance().setInterstitialReady(true)`, finishes that activity, and then calls `record`. That leaves two main activities in one test. Readiness is also set before the main screen that actually drives the flow exists. `AppTest.resetApp` nulls the `AdsPlayManager` instance, and opening main probably touches the manager, so the order matters.

I'll give `record` an `adReady` parameter that defaults to false. The helper then sets interstitial readiness right after `openMain()` and before `openRecord`. That is the point where the real main activity exists and the record screen has not yet asked about ads. The ad test becomes a single call, `record(spoken, false, true)`. I prefer this to keeping the manual setup in each test because every test then gets the same ordering. With `AppTest` now finishing every activity started through `start` in an `@After`, I don't need to clean up a throwaway activity by hand.

The server-error test currently records as VIP. I'll switch it to non-VIP with a ready ad. Then it checks that the `service_error` toast still appears when the upload fails after the interstitial path, which is probably the more common user path. The tests should pin down two things: the non-VIP ad run reaches the change-voice layout and share and leaves the interstitial no longer ready, and the bad server URL still yields the error toast.